The trophy screen code has outgrown its file and is being split up. The trophy list and icon need to keep compiling against the renamed category-name lookup and the relocated image-loading helper, with no visible change in what users see.

Today TrophyIcon builds the path "trophies/${t.id}.webp". It seeds produceState with TrophyBitmaps.cache[path] and, keyed on t, assigns TrophyBitmaps.load(path) inline. TrophyList looks up category labels through ScoreNames.categoryName in two places: the jump buttons and the section header, which also shows earned and total counts. Elsewhere, helpers are being moved between files. trophyThumb now lives in pl.obrevan.data, and loadRankedTreasures becomes internal so other files can reach it. The lookup is probably being renamed to ScoreNames.category, so both call sites here must follow it.

I'm moving the loader body into a ProduceStateScope helper, trophyIconImage(path), to match how loadRankedTreasures is structured. The key stays t and the initial value stays the cache entry, so an already-loaded bitmap still appears without flashing the star. The helper must assign value itself, or the icon never updates. A test should check that a cached trophy renders its image at once, and that section headers still show the category name with the earned/total count.